The subscription screen's navigation helpers send every shared action (auth, landing page, explainer, search, star ranking, feed and so on) through a global directions holder named AltAppDirections. Other screens use differently named holders, such as AppDirections, or the same holder under other method names. This split means screens do not agree on where shared navigation lives, and it stops them building against one source. The subscription screen should reach every shared destination through RaltarexDirections, the single app-wide holder. Each helper's parameters, defaults and behaviour must stay as they are, including its one local purchase-confirmation action.

Today SubscriptionFragmentDirections is a thin companion-object facade. Almost every function forwards straight to a method of the same name on AltAppDirections, passing its arguments through in order. The only exception is purchaseConfirmationAction, which builds an ActionOnlyNavDirections from R.id.purchaseConfirmationAction because it is the one action that belongs to this fragment alone. The facade also carries its own defaults: AuthEntryPoint.LOGIN for authFlowAction, AuthEntryPoint.SIGNUP for authSignUpFlowAction, RaltarexSubPlan.MONTHLY and fragment = false for both explainer actions, false for landingPageAction's flag, and true for hasSelectedPlan.

The need comes from shared navigation being spread across several names. LoginFragmentDirections imports AppDirections. SearchFragmentDirections already uses RaltarexDirections but calls it with shorter names like authFlow and feed. The whole set of screen facades is moving to RaltarexDirections with the same *Action method names. For this file that means pointing the import and every call at RaltarexDirections and keeping the method names it already uses. Apart from openExplainerScreen, the names used here (authFlowAction, landingPageAction, subscriptionSuccessAction and so on) match what the other screens are converging on.

I could instead keep a small alias object called AltAppDirections that delegates to RaltarexDirections, so this file stays as it is. That would only keep alive the split this work is meant to remove, and future readers would still wonder which holder is the real one. Another option is to drop the facade and have callers use RaltarexDirections directly. That would drag every call site into this change and would lose the per-screen defaults, which callers probably rely on. Retargeting the facade keeps its public surface exactly as it is, so nothing that calls SubscriptionFragmentDirections needs to change.

Two things in RaltarexDirections need a look. First, openExplainerScreen is called here by that bare name. RaltarexDirections has to expose a function with that name and the parameter order featureExplainerType, raltarexType, featureType, plan, flag, returning the same explainer action, so I am adding it alongside the existing explainer entry. Second, every other target must take its arguments in the order this file passes them. That includes formGuideAction's (meetingId, raceId, timestamp, fragment), searchResultAction's (title, commands, url), and authFlowAction's (entryPoint, selectedPlanId, username). The parameter names differ between screens (username here, pendingSubOrigin in login, destination in search), so I should check that the third value really goes to the intended argument and is not just matched by type.

Edge cases are mostly about defaults. RaltarexDirections' new explainer function has no defaults, so the MONTHLY plan and false flag must stay in this facade. subscriptionFlowAction deliberately has no default for selectedPlanId, so callers still pass null explicitly, and that must not change. The local purchaseConfirmationAction must keep using this fragment's own id and must not be routed through the global holder. Other screens' facades are moving in the same direction and have to be done alongside this one. Any remaining imports of AltAppDirections or AppDirections elsewhere probably need the same treatment before the old holders can go.

A test should call each facade function and check that the resulting NavDirections has the expected actionId and an arguments bundle holding the values passed in. Omitting optional parameters should give LOGIN for authFlowAction, SIGNUP for authSignUpFlowAction, MONTHLY/false for both explainer actions, false for landingPageAction, and true for subscriptionSuccessAction. purchaseConfirmationAction should return R.id.purchaseConfirmationAction with an empty bundle. Comparing openExplainerScreen against openFeatureExplainerAction with the same inputs also pins down that the added entry builds the intended explainer action.